The feed item holders load images through Glide calls with unreadable one-letter names such as i.a(...).a(...).c(...).d().a(view). Nobody can tell what each call does, which makes the loading behavior hard to review or change. The calls should read as clear, self-describing Glide usage with unchanged behavior.

Today ItemNormal loads the topic icon with a chain of single-letter calls: i.a(getActivityContext()), then .a(headUrl), .c(R.drawable.default_image), .d(), and .a(rivHeader). The intent is clear only from context. A context goes in, then a URL, then the default drawable as placeholder, then something that is probably "don't animate", and finally the target view. I want these calls written through the named Glide API (with, load, placeholder, dontAnimate, into) and importing Glide instead of i. Behavior should not change. The empty-URL branch that sets R.drawable.default_image directly stays as it is.

I'm making the same mapping across the sibling holders (ItemImageUrlText, ItemVideo, ItemRecommend, ItemImageText) so every feed item reads the same way. There the bitmap-transform class e becomes CenterCrop, the bare .a() becomes centerCrop(), and the disk-cache call becomes diskCacheStrategy. The riskiest part is matching each one-letter call to its real meaning, d() in particular. A check should confirm that the placeholder, the lack of crossfade, and the fallback for an empty URL all behave as before.